The code that reads ffmpeg progress lines in the transcoding check handler uses misleading names. The value parsed from after "fps" is called `time_now`. The two digits at the +11 offset from "time" are called `h` or `hour`, but they are the seconds, and `m` holds the minutes. The explaining comment even has to say "h is 2 and m is 1" for time=00:01:02.50. Anyone trying to follow the buffering estimate or the "> 24" check is misled. I want names that say what each value is, with the behaviour left exactly as it is.

Right now the handler finds the text between the "fps" marker and just before "q=" and parses it as a float into `time_now`, which is the current encoding fps. It then takes the last "time" in the message. It reads two digits at +11 into `h` (via `index_hour`) and two digits at +8 into `m` (via `index_minutes`). For "time=HH:MM:SS" those are the seconds and the minutes. The estimate `duration * (25 - time_now) / time_now - (h + m * 60)` is really fps-based remaining time minus elapsed seconds. In the second branch, `hour` at +11 is again the seconds field, and it is compared against 24.

So this is a pure renaming job. `time_now` becomes `fps`, `h`/`hour` become `seconds`, `m` becomes `minutes`, and the index variables become `secondsIndex` and `minutesIndex`. I also reword the comment to talk about seconds and minutes. I am deliberately not rewriting the parsing, for example with a proper HH:MM:SS parser. That would change which messages succeed or throw, and this change should be behaviour-neutral. The offsets, the literal 25, the `> 24` comparison and the `remaining < 0` branch all stay as they are. One thing to check is scope. The second branch already declares its own `fps` inside its try. The new `fps` in the first block lives in a separate block, so they shouldn't collide. Still, I'll confirm that no other local named `fps` or `seconds` is already in scope in either method.

The same naming sweep also touches the app fields used elsewhere, such as `subtitleClient`, `mediaTracks` and `currentContentId`, so the callers need to compile together. A test should feed a line like "time=00:01:02.50" with a known fps. It should assert that the elapsed value is 62 and that the sign of the remaining estimate, and thus which message is sent, matches the old results.